The subscriber content feature no longer builds. The factory that assembles its screen cells (CTAs, text blocks, thumbnails, guide and video carousels, the "see all" item) still calls the shared UI-kit cell models and icon/text types with their old constructor argument names, and those names are no longer accepted. The factory is also internal to its module, yet the presenters that need it, at least one of them public, depend on it. I want the factory compiling against the current UI-kit API with the same screen content, styling and click behaviour as before, usable by the feature's presenters.

Right now `SubscriberContentFactory` builds every cell on the subscriber content screens by calling UI-kit types with named arguments: `TextViewModel2` with `_text`, `style` and `onTextClick`; `ImageResourceViewModel` with `resource` and `onItemClickListener`; `FeedModel` and `SeeAllItem` with `description`, `imageResource` and `onItemClick` or `action`; `CellRecyclerViewCellModel` with `viewAdapter` and `layoutManager`; `IconResource.UrlResource` with `iconSize`; `IconResource.DrawableRes` with `drawable`; and the CTA label goes through `UiText.Raw`. These no longer match the parameter names the UI kit uses, so the factory fails to compile, and since the presenters and the activity graph pull it in, the whole feature fails with it.

The fix is mechanical in most places: rename each argument to what the component now calls it. Text cells take `text`, `textStyle` and `onClick`; image cells take `mediaResource` and `onClick`; feed and see-all items take `subtitle`, `icon` or `image`, and `onClickListener`; the carousel wrapper takes `adapter` and `layoutManagerProvider`; URL icons take `iconsSize`; drawable icons take `drawableRes`. For the CTA label I'd use `UiText.CharSequenceText` rather than a raw string type, because `cta.title` should keep any spans or formatting that come with it. I'd rather rename at the call sites than add thin adapter functions or keep old-name overloads in the UI kit, since those would hide the real API and drift again.

One spot is not a pure rename. The private text-cell helper takes a style that can be null and used to pass it straight through. The new `textStyle` parameter looks non-nullable, so I fall back to `TextViewHolder.TextStyle.REGULAR` when no style is given. I still need to check that REGULAR is what the component applied before when it got no style, or callers of the helper that pass no style would quietly change weight. The title helper sets BOLD explicitly, so it is unaffected.

The visibility also has to change. The factory is `internal`, but `SubscriberContentVideoListPresenter` is a public class that imports it and probably takes it as a constructor argument, which Kotlin rejects because a public signature would expose an internal type. Making the factory public is the smallest change. The alternative, narrowing every consumer to internal, would clash with the Hilt-injected activity and other module boundaries that still need a look. The wider contract tidy-up in the presenters (the renamed view interfaces and the `SubscriberContentAction` cases that feed `ActionResultListener`) goes with this, but it doesn't change how the factory builds cells.

On edge cases, the image URL helpers still force-unwrap `content.imageUrl` behind the existing branch checks, and the positional booleans passed to `UrlResource` keep their values. Only the named size argument changes. Click lambdas must stay wired to the same notify functions: `notifyVideoClick`, `notifyGuideMediaClick`, `notifyVideoMediaClick`, `notifySectionActionClick` and `notifyCtaClick`. The comment about the CTA URL being resolved at click time still holds, because the lambda is unchanged.

A test should pin down that the CTA cell's text carries the exact title CharSequence. It should check that a null style gives a REGULAR text cell, that the title helper gives BOLD, and that a see-all, guide or video item forwards clicks to the matching listener with the right URL or content. It should also check that the carousel cell wraps an adapter holding the built content items. Beyond that, the feature module compiling, with the factory injectable into the public presenter, is the main thing to confirm.